RectCameraActivity should go back to one plain flow: every time it is created, it sets the title, shows the hint toast for the selected document and launches the camera for a new photo. Right now a recreated instance quietly skips the title and hint and only restores the earlier photo location. There is also a separate "未找到可用的相机" path. That makes the screen behave differently depending on how it was started, and I want it consistent and simple.

Today onCreate checks savedInstanceState. If it is non-null, it reads photoUri back from the bundle under the PHOTO_URI key and returns early. In that case setTitle and MyToast never run, so a recreated screen has no hint title. onSaveInstanceState writes photoUri into the bundle. The camera launch is wrapped in a try/catch for ActivityNotFoundException, which toasts, sets RESULT_CANCELED and finishes. I am removing all three pieces: the early-return branch, the PHOTO_URI constant with the onSaveInstanceState override, and the try/catch along with its ActivityNotFoundException import. After that, onCreate always derives the hint from PrefsUtil "zp", gets a fresh photoUri from CameraPhotoUtil.getOutputMediaFileUri(), and calls startActivityForResult directly.

I need to be honest about what this gives up. If the activity is recreated while the camera app is open, it launches the camera again with a new URI. The pending result then probably pairs with a photoUri that does not match the file the first capture wrote. On a device with no camera handler, startActivityForResult now throws instead of finishing cleanly. The result handling further down the file is probably unaffected, but I should check how it uses photoUri. A test should confirm two things. First, a fresh start sets the title and toast to the hint matching "zp", and the capture intent carries EXTRA_OUTPUT equal to photoUri. Second, recreation follows that same path.